Several Robolectric test classes each repeat the same reflective snippet that resets PreferenceHolder's static instance before a test. The copies drift in comments and details, and any change to PreferenceHolder means editing them all. One shared way to forget the cached holder is wanted, so every test resets it the same way.

Right now freshPreferences in EntryListActivityRecordsTest grabs PreferenceHolder's private _Instance field by reflection, makes it accessible and sets it to null. Then it writes the duration format into the app's default shared preferences. The same three lines also live in the report results test, the settings test, the migration helper test, and a private helper in MainScreenActivityTest. The reason is the same everywhere: the holder keeps the first context it is given, but each Robolectric test runs a new application.

I'm moving the snippet into the shared TestSupport class as a static forgetPreferenceHolder and calling it from each place. Once freshPreferences uses it, the java.lang.reflect.Field import here is unused and goes away. The shared method keeps the throws Exception signature, so the callers don't change. The duration-format write stays as it is. A check worth keeping is that a test setting a format still reads it through a newly created holder.